Field writers and binders in the automatic config code are split across two base-class locations, binding and fields, and their method names disagree: writeField, write, readField. Put every writer and reader on one shared base package with one naming, so new field types plug in uniformly.

TextFieldWriter today extends the FieldWriter in the binding package and overrides writeField. The writers under the fields packages (int, char, enum, decimal, the config element ones) extend a different FieldWriter in fields and override write. PasswordFieldBinder overrides readField. These are two parallel hierarchies with different method names for the same job. That makes it unclear which base a new type should use, and callers probably need to know which variant they are dealing with. I am merging both onto one FieldWriter and FieldBinder in a fieldbinding package. I am also renaming the methods to writeToConfig and readFromConfig, so the direction of the data flow is explicit. The names also no longer clash with the older write and writeField.

In TextFieldWriter only the import and the override name change. The null handling in its body stays as it is. Every other subclass of either old base has to move too, or @Override stops compiling. Whatever iterates over the writers and readers needs the new names, and that is worth a look. A test should round-trip text, password and int fields through writeToConfig and readFromConfig with the key + "/" + field name paths, and check that a null text field still leaves no entry behind.